The test helpers repeat themselves. Setting the base-URL system property and re-initialising HTTP is written out twice in Device. UpdateExifActivityTest carries its own recursive search for a DatePicker that copies Device's search by text. OtherScreensTest and MainScreensTest each measure and lay out a RecyclerView by hand so that its rows become clickable children. I want this shared setup in one place, so tests can find any view by a condition and get a fully laid-out list without copying code. The point is to keep tests short and to stop the copies from drifting apart.

Right now Device.find walks a view tree and returns the first TextView whose text equals the given string. UpdateExifActivityTest needs the same walk but matches on DatePicker, so it keeps a private findDatePicker with identical recursion. The cleanest fix is to make the walk take a Predicate<View>. The existing find(View, String) then delegates to it with a TextView-and-text check. Callers of the string form stay as they are, and the exif test can pass "v instanceof DatePicker" and cast the result. I prefer a predicate to a class-typed overload because a class check is just one predicate, and a predicate also covers any future condition.

The two config-server starters, startConfigServer and the counting server, both set picture.viewer.baseUrl from server.getAddress().getPort() and then call HttpInitializer.initHttp(app()). I'll pull those two lines into a private pointAppAtServer. It reads the static server field, so both starters must have assigned that field before the call. startConfigServer clearly does. The counting variant calls server.start() on a local-looking name, and I still need to check that this is the same static field and not a shadowing local. If it is a local, the helper would read a stale or null server.

For lists, OtherScreensTest has a private laidOut and MainScreensTest inlines the same measure(0, 0) then layout(0, 0, 320, 2000). I'll move it into Device as a public static laidOut that returns the list, so a call site can wrap findViewById directly. That needs the RecyclerView import in Device. The private copy goes away, and both tests call Device.laidOut. OtherScreensTest's RecyclerView import is still used by its local variables.

No new behaviour needs testing. The existing tests are the check. pickerYear must still read the year from the dialog's DatePicker. The mine rows, my-works list and album grid must still expose children to click. The config-server tests must still reach the right port.